In the selection and editing tests, two tests build the same fixture by hand: two rectangles side by side, a selection band drawn around both, then Group. The four setup lines are copied word for word in each. I want that setup defined once so both tests share it. The tests should stay easier to read and to change, and their behaviour should not change.

In SelectEditTest, aPastedGroupIsPickedWholeAndAMemberCutAloneComesBack begins with this sequence: rectangle(100, 100, 200, 200), rectangle(300, 100, 400, 200), band(90, 90, 410, 210) and Gui.button("Group"). After a Gui.clear(), a later test repeats exactly the same sequence to check that "a group takes part through its members". The repeated coordinates matter to the rest of each test. The clicks at (150, 150) and the drag from (90, 90) to (410, 260) assume the two rectangles sit at x 100–200 and 300–400 with y 100–200. So if the fixture ever moves in one test and not the other, the tests drift apart silently.

I'll pull the four calls into a private static helper beside the existing rectangle and band helpers. It returns nothing, because neither test keeps the rectangles it creates. Its javadoc records the screen-pixel layout, so later clicks can be checked against it. I'm not adding parameters. Both callers use identical coordinates, and fixed values keep the documented geometry true. The call order stays the same, so the band still encloses both rectangles before Group runs and each test should behave exactly as before. The existing tests are enough to confirm that. They should pass unchanged.